The game list row binding for GameInfoBean sets its text through an unclearly named helper, `j0.e_2.h`. That helper should be replaced with the standard data binding text adapter that the sibling game-info bindings are moving to. The row binding also cannot receive its bean through the generic variable-setting path. That path should work, so that adapters and layouts can hand a bean to this binding the same way they do for the others.

Right now the `executeBindings` of `GameInfoItemBinding3` loads the round image and toggles the follow badge with `bindVisibleGone` on `wasFollow`. It then pushes issue, remain time, intro, earn money and ad name into their TextViews through `e_2.h`, a helper whose name and contract are unclear. The class also has no `setVariable` override. Because of that, any code that binds generically by `BR.bean` cannot set the bean on this binding. It only works when callers reach for `setBean` directly. The other game-info bindings (detail, simple, item 2) are getting the same pair of fixes, so I'm making this one consistent with them.

I'll swap every `e_2.h` call for `TextViewBindingAdapter.setText` and change the import to match. The views and values stay the same. I'm using the androidx adapter rather than another local text helper because it is the standard one and the siblings are converging on it. Before relying on that, I still need to confirm `e_2.h` had no extra behaviour, such as null-to-empty handling. For `setVariable`, I'll follow the usual pattern: when the id is `BR.bean`, cast to `GameInfoBean`, call `setBean`, and return true. Any other id returns false. A test should check that `setVariable(BR.bean, bean)` fills the five text fields and that an unrelated id returns false.